The image binding adapter's entry points have inconsistent or ambiguous names. The same image-URL load with zero for each corner/size argument goes through several differently named methods across generated bindings. The overloads for loading a URL with corner radii and with placeholder/error drawables need distinct names, so each binding calls the right adapter unambiguously.

In this binding, when dirtyFlags & 0x30L is non-zero, the shineIcon is loaded through ImageBindingAdapter.setImageUrl with shineIconUrl and four zero integers. Other bindings make the same kind of call under different names. One uses loadImage with an item name and four zeros. Another uses bindImagePath8 with a reward path and four zeros. A third calls setImageUrl again, but with two drawables as placeholder and error. Because one name covers both the four-int form and the two-drawable form, it is unclear which one is meant. I am giving the four-int variant its own name, setImageUrlCornerRadii, and the drawable variant setImageUrlPlaceholderError. I am not keeping the overloaded setImageUrl, because distinct names make the intent of each call clear.

This call site only needs the rename. The arguments, the 0x30L guard and everything around it stay the same. Every other generated binding that calls the old names has to move over too. In other files the same renaming also touches setImageResource, which becomes setImageRes. A test should check that shineIcon still gets its URL loaded with zero radii whenever the URL field is dirty.